Once the user has agreed to the EU privacy terms, the revoke icon keeps behaving as if consent were still given, even after that consent is withdrawn, for example from the privacy screen. Tapping the icon after a withdrawal should bring the privacy consent dialog back.

The test already checks that an agreed user sees no dialog and sees the iv_europe_policy_revoke icon. It does not check what that icon does after consent is withdrawn elsewhere. The privacy screen withdraws consent by dropping isAgreeEuropeUnionProtocol from the "isFirstLauncher" preferences. The icon's click handler probably decides from state read earlier, such as a field or a check made at startup, and not from the stored flag at click time. So a withdrawal would go unnoticed until the app restarts.

The fix belongs in the click path, in code I still need to find. It should read the preference when the icon is tapped and show EuropePrivacyDialog if the flag is gone. I should not reuse a cached result. I will add to the existing test: remove the key the way the privacy screen does, tap the icon, assert that the dialog shown is an EuropePrivacyDialog, then dismiss it. That keeps the following "us" SIM case unaffected.